The pairing implementation imports RxJava, RxKotlin and Arrow types through unclear package aliases such as au, cu, jt and app.tuple. These are not the real library packages, so the file is hard to read and does not line up with the libraries the project depends on. Its imports should point at the actual io.reactivex and arrow.core packages without changing behaviour.

The class brings in subscribeBy, BehaviorSubject, Observable, None, Option and Some from packages with unclear names like au, cu, jt and app.tuple. Its body already uses the plain type names, so only the import lines need to change. I point subscribeBy at io.reactivex.rxkotlin, BehaviorSubject at io.reactivex.subjects, Observable at io.reactivex, and the Option family at arrow.core. The related utils extensions, the discoverer and the polling class get the same rewrite, so the types these files pass between them should probably agree. I leave the lz Koin imports as they are because they are a separate dependency and outside this step.

Nothing about behaviour should change. One thing to check is that the arrow.core version in use still exposes Some with the field the code reads, since the utils file reads value.t. The module compiling cleanly and the existing pairing tests passing unchanged should be enough to confirm the rename.